Numeric fields cannot take a 16-digit card number. When the phone's text box opens on such a field, the emulator treats numeric input as an int and rejects anything longer. Separately, text drawn with no font set comes out in the emulator's default font, not the phone's small font that the toolkit is meant to use. Long digit strings should be accepted, and unset fonts should render small.

In editText, TextBoxScreen passes the field's constraint straight into a new TextBox. For a NUMERIC field, MicroEmulator checks the content as an int, so a card number of 16 digits fails. I keep the modifier bits above 0xffff and swap the NUMERIC mode for javax.microedition.lcdui.TextField.PHONENUMBER, which takes digits of any length. Only that one mode changes. The existing IllegalArgumentException catch stays as a fallback for other cases.

The font helper now returns Font.getDefaultFont() for a null handle. Graphics2.setFont repeats the same fallback, so the two could drift apart. I make font package-visible and point Graphics2 at it. A null handle then gives the SYSTEM, PLAIN, SMALL font in both places. A test should fill a numeric field with 16 digits through the harness and read the text back unchanged. It should also check that unset fonts measure as the small font.